The restart receiver for the app-lock service picks between starting it as a foreground service or a plain service with a hand-written Android version check. The same behaviour should come from the standard support-library helper, so this receiver stops carrying its own branching and stays in step with other receivers.

Right now `onReceive` in `SMCNTRSUNDMNCTS_RestartReciever` checks `Build.VERSION.SDK_INT >= 26`. When that holds, it calls `context.startForegroundService` with an intent for `SMCNTRSUNDMNCTS_AppLockService`. Otherwise it calls `context.startService`. That is exactly what `ContextCompat.startForegroundService` does internally. Keeping the manual check means duplicated intent construction and an extra import of `android.os.Build` for no gain. I'll replace the branch with a single `ContextCompat.startForegroundService(context, new Intent(...))` call, import `androidx.core.content.ContextCompat`, and drop the `Build` import.

Behaviour should not change on either side of API 26. On 26 and up the service still has to call `startForeground` quickly after being started. That obligation is in the service itself, and this change neither adds nor removes it, though it probably deserves a look. The project also needs androidx core on the classpath, which I should confirm in the build setup.

A test should cover both API levels. It should check that broadcasting to the receiver starts `SMCNTRSUNDMNCTS_AppLockService`, as a foreground service start on 26+ and as a plain start below that.